The graphics-layer and draw lambdas call an unclear helper, y4.k_2.f, to null-check their captured values and receivers. Readers cannot tell what that call does. The checks should use Kotlin's standard parameter null-check, so intent is obvious and behaviour stays the same everywhere.

In ShadowGraphicsLambda.c, the captured $shape and $shadow and the graphicsLayer receiver each go through k_2.f(value, name) before the shape is applied through m and the color through n. The name k_2.f says nothing about what it does. From the argument pattern, a value plus a "$..." label, it is probably a not-null parameter check. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and has a clear name, so I am switching to it. I swap the import and keep the label strings exactly as they are, so any failure message names the same parameter. I am not keeping a local wrapper, because that would only move the unclear name somewhere else.

The same pattern shows up in ShapeGraphicsLambda, RoundedShapeLayerBlock, LyricDrawAction and the other small lambda classes, so they all change together. Some of them use the fully qualified y4.k_2.f, and I replace those with the fully qualified Intrinsics call. After that I still need to check whether anything else references y4.k_2. A test should pass null for each captured value and for the receiver and confirm it still fails the same way. A non-null call should apply shape and color in the same order as before.